The channel search finds channels and guide programmes in the ALL and LIVE modes, and series in ALL and SERIES. It never returns movies, so choosing the VOD filter gives nothing, and ALL leaves movies out entirely. Searching should also find movies whose name contains the query, both in ALL and in VOD, so viewers can reach films from the same search box.

DebouncedValueHandler applies the filter mode to each debounced query. It queries channels and the guide for ALL and LIVE, and series for ALL and SERIES. It then publishes a SearchUiState with channels, guide, series and searching set to false. A query shorter than 2 characters after trimming clears the results. No branch handles VOD, so that scope never produces anything, and ALL skips movies. I'm following the same pattern. When the scope is ALL or VOD, I call the DAO's new searchVod with the query and a movie limit of 80, matching the other limits. For every other scope the list is empty, and it is passed as movies in the state. The search is a LIKE contains-match ordered by name, the same kind of matching the other searches probably use, so % and _ in the query act as wildcards. I'm leaving that as it is. The short-query clearing path stays as before, though I should confirm it clears movies too. SearchUiState needs a movies field, and the search screen probably needs to render it.

The test should insert a movie whose name contains the query with different case. In ALL mode, the found state must list exactly that movie alongside the matching channels.